The Robolectric UI tests borrow a helper that lives inside the login screens test to find out which screen an activity started. That means the guidelines and online-jobs tests depend on another test class. As more screen tests arrive, for example ones for the category screens, the checks they need should sit in one shared place that no single test owns.

Right now LoginScreensTest has a package-private static next(Activity). It asks Robolectric's shadow for the next started activity and returns the intent's component class name, or null when nothing was started. GuidelinesTest and OnlineJobsTest call it as LoginScreensTest.next. It works, but the helper belongs to one test class and gets reached from others. I am also about to add category screen tests that need seeding, offline network setup and view lookups. A shared test-only utility class in the same package, Screens, fits better than pulling more helpers into LoginScreensTest. The lookup moves there as nextName, with the same behaviour.

In this file the change only swaps each LoginScreensTest.next call for Screens.nextName. The assertions stay the same: PDFViewerActivity after the profile sheet on the dashboard, null when "professional" is picked inside the viewer or the sheet is cancelled, and DashboardNewActivity for "patient". Once nothing uses the old helper, LoginScreensTest drops it along with its shadowOf and Activity imports. OnlineJobsTest's waitFor lambdas get the same swap. The tests should pass unchanged, because the behaviour stays the same, including the null when no activity was started.